When several chat notifications are shown at once, replying from one of them can add the reply to a different notification instead of the one the user replied from. A reply should always land in the exact notification it was sent from.

In ChatReplyReceiver, after a reply is sent, the code walks the active notifications and updates the first one whose tag equals notificationTag or whose ID equals notificationId. Every branch inside the loop returns, so only that first match is touched. Pushes without a conversation probably share an ID such as 1001, so an older notification with the same ID can come first and take the reply. Matching on tag alone would narrow this, but Android identifies a posted notification by tag and ID together. Requiring both is therefore the exact match, and I will fix the comments to say "and". I still need to check what happens when nothing matches.

The test should post two conversation-less pushes, m2 and m3, and then reply C. msg_m3/1001 should show [Ada: B] [You: C], and three notifications should remain.